The analytics engine that forwards events to Firebase refers to the Kotlin runtime through opaque one- and two-letter names. Its callbacks return `r`, its parameter checks call `g.e`, its task classes extend `h`, and an unmatched `Level` throws `j`. Anyone reading or changing the class has to guess what each of these means. I want the class written against the standard, readable Kotlin runtime names, with exactly the same behaviour. That covers parameter checks, deferred tasks, logging on success and failure, and the unmatched-level error. The same cleanup is under way in neighbouring classes, and this one should match them.

Today `FirebaseEngine` wraps each piece of work in a small local class. `InitializeTask` and `LogEventTask` each extend `h`, implement `a_2<r>`, and pass 0 to the super constructor. Their `b()` method does the real work and returns `r.a`. `runLogged` takes that task, calls `block.b()`, and writes the "AnalyticsEngine - Firebase: " debug line only if the call returns normally. Any Throwable is logged through `Logger.logThrowableWithMessage$default` and does not propagate. `initialize` checks `context` and `level` with `g.e`, and `logEvent` checks `key` the same way. The `configure` switch throws `new j()` for a level it does not handle. None of these names says what it is, and that is the whole problem.

The fix is to spell each one with its standard Kotlin runtime equivalent. The no-argument function type becomes `Function0<Unit>`, with `invoke()` in place of `b()` and `Unit.INSTANCE` in place of `r.a`. The base class becomes `Lambda`, still constructed with arity 0. Parameter checks become `Intrinsics.checkNotNullParameter`, and the fallthrough throws `NoWhenBranchMatchedException`. I could keep the short names and add comments, or add a local alias layer. But the other classes in this effort, such as `ToastsKt`, `LandingActivity` and `AppUpdateController`, already move to the same real names. Matching them keeps the whole codebase readable in one vocabulary.

The edge cases are about keeping behaviour identical. The debug line must still appear only after the block succeeds. A throwable from `invoke()` must still be logged, not rethrown. That includes the exception from an unhandled level in `configure`, since it runs inside the task. The parameter-name strings passed to the null checks stay "context", "level" and "key". `runLogged` is private, so changing its parameter type to `Function0<Unit>` only affects callers inside this class. Other callers of the old function type, such as `AsyncRunner.run`, probably need the same treatment and still need a look.

A test should cover three things. First, `logEvent` and `initialize` with a working Firebase instance produce the debug line. Second, a block that throws leads to the throwable log and no exception escaping. Third, null arguments are still rejected by the parameter checks before any work is scheduled.